Opening a trip from the home menu (route "trip/{id}") should give a full trip page. It should show the trip's detail card with its desk and sync actions, its desk row and its car's lockbox, loaded the same way the trip conversation's panel loads them. The page should stay current when the server reports changes and be refreshable by hand.

In HomeMenuContent, kind 1 null-checks `id` with `id.getClass()` and then calls `TripDetailSections.TripDetailScreen(navigator, id, composerImpl, 0)`. I am writing the page as its own composable file whose JVM class is `TripDetailScreens`, so this call has to point at that class. The argument order stays the same: navigator, id, composer, then the changed flags. It loads the trip, desk row and lockbox through `rememberFetchState` using the "trip_", "desk_" and "lockbox_" caches. It reloads on "reservations.changed", "tasks.changed" or "lockboxes.changed", and it shows `ReservationScreens2.showReservationDetail` inside `Scaffolds.screen`. Whether the old `TripDetailSections` entry point is still used anywhere needs a look before I drop it.

The banner component is being renamed to `ServerStatusBanner` in the same effort, so I only update the name. Its call stays before the page-set check, so it still appears even with an empty page set. One edge case is that the lockbox is keyed on `vehicleId`, which stays null until the trip loads. Its cache key is then null, and the load yields null rather than calling the API. A test should check that the route shows the card, that refresh reloads all three loads, and that events with empty ids or a matching id cause a reload.